Analytics events across the app, including every event in the multiplayer welcome screen, are sent through an unclearly named method `a` on the FirebaseAnalytics instance. The call passes `null` first and the event name second. This is hard to read and hard to check against the SDK's documented behaviour. It is also fragile if that method stops existing or changes meaning. Every event should go through the SDK's documented event-logging call instead. Event names must stay exactly as they are, with no parameters, so existing analytics reports keep working.

Right now every tracked action in the multiplayer welcome activity calls `FirebaseAnalytics.getInstance(...).a(null, "<event>")`. That covers showing last games, starting matchmaking (which fires `multi_play_request` and then `multi_start_matching`), editing the profile, the ranking, a new intent, settings and logging out. The method name `a` says nothing about what it does. The argument order puts `null` before the event name, which is the reverse of what a reader expects from the SDK's public `logEvent(String, Bundle)`. I can't tell from the call site alone whether `a` reliably records the event. That uncertainty is the problem.

My plan is to switch every call to `logEvent(name, null)`, keeping each event string character-for-character. Names like `multi_last_games`, `multi_ranking` and `multi_log_out` stay the same, and so do shared ones like `level_up`, `earn_virtual_currency` and `spend_virtual_currency`, so historical data lines up with new data. I'll pass `null` for the parameters because no call site builds a Bundle today. Adding parameters would be a separate decision. I also considered wrapping all of this in a small app-level helper. The calls are already one-liners, though, and the public SDK method is clear enough at each site, so a helper adds indirection without much gain.

The fix isn't limited to this activity. The same pattern appears in the refresh and offer broadcast receivers, the accept-offer dialog listener, the match activity, the messaging service, the question-of-day activity, MainActivity, ResultTask, CoinStore, JokerClickListener and LevelResultFragment, and probably elsewhere too. I'll search the whole project for `.a(null,` on FirebaseAnalytics and convert every hit, so that no call site is left on the old form.

There are a few edge cases. Some call sites pass `this` and others pass `getApplicationContext()` or a fragment's `getContext()` to `getInstance`. I'll leave those contexts exactly as they are and only change the logging call itself. Passing a null Bundle to `logEvent` is probably accepted by the SDK, but I should confirm that against the SDK version the project depends on. In ResultTask, `level_failed` is logged from two branches, for a level not passed and for a null level. Both need converting, so that failure counts don't silently drop for one of them.

This is hard to test end to end. Still, a test with a mocked or spied analytics instance could pin down that triggering each welcome-screen action, such as `showRanking` or `logOut`, results in exactly one `logEvent` call with the expected name and null parameters. For `startMatchmaking`, it should check two calls in order. A build plus a project-wide search finding no remaining `.a(null,` calls is the practical check for completeness.